Creating the clock renderer queries connectivity and Wi-Fi connection state up front, yet the Wi-Fi text path refreshes both values whenever it draws. The startup query is wasted work at construction. Construction should skip it, with Wi-Fi text drawing unchanged.

Right now the ClockRenderer constructor fetches networkInfo from the ConnectivityManager for TYPE_WIFI and wifiInfo from wifiManager.getConnectionInfo(), alongside grabbing the TelephonyManager and WifiManager services. Its own comment says both values are read again on each frame that shows the Wi-Fi text, so the constructor snapshot is probably overwritten before anyone looks at it. That makes it a system-service round trip at startup whose result is thrown away. I will keep the constructor storing only the service handles, telephonyManager and wifiManager, and stop filling the two state fields there. I will not try to cache the state and skip the per-frame read. That would leave the Wi-Fi text stale when connectivity changes.

The edge case I still have to check is whether anything reads networkInfo or wifiInfo before the per-frame refresh, or on a path that skips it. Once the constructor stops setting them, such a read would hit null instead of a stale value. The ConnectivityManager import may also become unused if nothing else references it. A test should build the renderer, draw a frame with the Wi-Fi text visible, and check the Wi-Fi text is still drawn.